Test helpers in the Community and Media test classes each log in by their own copy of the password-login steps on the login screen. The copies have drifted. The Community version idles the main looper and waits for the login page to finish. The Media version skips the idle and waits on the `login_state` preference, which is already true when switching users. Both should use a single shared login routine so they behave the same.

Today `Community.login(phone)` builds `LoginNewActivity`, clicks `tv_password_login`, idles the main looper, fills the phone field with `phone` and the password field with "123456", checks `have_read_chk`, clicks `passwordlogin_btn`, and waits up to 10000 ms for the activity to be finishing. Its own comment says this is because `login_state` is already true when logging in as a different user, so waiting on that flag alone is not enough. `Media.login` repeats the same steps. It does not idle the looper, and it waits on `SharePreUtil.getBoolean(a, "login_state", false)`. That is exactly the check the Community comment warns about, so a user switch in the Media tests can probably return before the new login has actually finished.

Rather than patching Media to match Community, I'll have both delegate to a single `UserKit.login(phone)` in `tide.juyun.com.user`. Any fix to the login flow, such as the looper idle or the finishing wait, then lives in one place. Each `login` wrapper stays so existing callers don't change. After that, the `Looper`, `CheckedTextView`, `LoginNewActivity`, `Robolectric` and `SharePreUtil` imports become unused and can go. I still need to check that `UserKit.login` keeps the stronger isFinishing-style wait and the looper idle. A test worth pinning down logs in as one phone and then another, and confirms the second user's session is active before the next step runs.